The shopping filter header's view holder still extends the project's own BaseViewHolder and accepts a FlexibleAdapterRef of FlexibleItem. Other list items and holders are moving to the FlexibleAdapter library's types. This header should match them so it works with the same adapter and items as the rest.

Today ShoppingHeaderViewHolder extends holders.BaseViewHolder. Its constructor takes the binding plus a FlexibleAdapterRef<FlexibleItem<RecyclerView.ViewHolder>>. It passes binding.e, the adapter and true to super, and keeps the binding for later. The other items I'm converting, such as ProgramSettingItem, NutritionItem and WorkoutSettingItem, now extend AbstractFlexibleItem and receive a FlexibleAdapter in createViewHolder. So this header's constructor type no longer lines up with what an item's createViewHolder will hand it.

I'll make the class extend eu.davidea.viewholders.FlexibleViewHolder and change the parameter to FlexibleAdapter<AbstractFlexibleItem<RecyclerView.ViewHolder>>, with the matching imports. The body stays as it is. I assume the super call with three arguments still resolves; I need to confirm FlexibleViewHolder has a constructor taking the view, the adapter and a boolean. A generic wildcard would be looser, but I'll keep the typed parameter like the other header holder. Whoever builds this holder must pass a FlexibleAdapter, so those call sites need checking. A test should build the holder with a FlexibleAdapter and check that binding is kept and that itemView is binding.e.